In the logs dialog, the period selector listener loops over LogPeriod values with a variable named `ltb`, which doesn't match the type and makes the code harder to read. The variable should be named after what it holds, and behaviour must not change.

Inside onCheckedChanged, the listener reads the checked radio button id from periodSegmented and walks LogPeriod.values(). It compares each value's entry in periodRadioBtnIds, indexed by ordinal, with that id. On a match it updates logPeriod and calls doTopSearch() only if the period actually changed, then breaks. The logic is fine. The problem is the loop variable `ltb`: it gives no hint that it holds a LogPeriod. The abbreviation is unclear and probably refers to some other type, so anyone reading it has to stop and figure out what it means.

I'm renaming it to `lp`, which follows the initials of LogPeriod and stays as short as the rest of the loop. A longer name like `period` would also work, but the short initials form fits the surrounding style. This is purely a rename: the ordinal lookup, the inequality check, the single doTopSearch() call and the break all stay the same. No test is needed beyond confirming that changing the selected period still triggers exactly one search.